`autoWrapString` repeats, line for line, the string-splitting loop that `split` already has. The only behavioural difference is that the line splitter always keeps the final segment, even when it is empty. Two copies of the same logic tend to drift apart. I want one shared splitting routine that keeps both callers' current results exactly as they are.

Right now `split` walks the string with `indexOf(sep, start)` and collects each segment into a `Vector`. At the end it adds the remainder only if `start < s.length()`, so "3,25," gives 3 and 25. `autoWrapString` runs the same loop with `strret` but always adds `s.substring(start)`. That way a trailing newline, or an empty input, still yields a final empty line. I am moving the loop into a private three-argument `split` that takes a `keepLastEmpty` flag. The public `split` passes false and `autoWrapString` passes true. I prefer this to having `autoWrapString` call the public `split` and append an empty element afterwards, because that would need extra logic to tell whether the tail was dropped.

Edge cases: for an empty string, `autoWrapString` must still return one empty element and `split` none. For "a\n" it must return "a" and "". Tests should cover these cases, along with consecutive separators in the middle, which both versions keep as empty segments. The public signatures stay the same, so callers need nothing.